When a page in the in-app web view links to a different website, that site loads inside the web view, next to the page bridge. Links to other hosts should open outside the app in the browser. Links on the same host should keep loading in place.

In the web view client's shouldOverrideUrlLoading, the final else branch calls view.loadUrl(str) for any link that isn't a custom scheme or the app-store download link. So a link to any outside host loads in the same web view as our own pages. My fix is to compare the host of str with the host of the activity's url. If they match, the link still loads in place. Otherwise it goes out through an ACTION_VIEW intent, the same way weixin, tel and mailto links already do. I'm comparing with TextUtils.equals, not an allow-list of domains. That ties the check to whatever page was opened, and it covers a null host without throwing.

The test for those schemes grows to include an http link on another host and checks that each one produces an ACTION_VIEW intent with the exact link as its data. It should also check that the last loaded URL is still the initial page, so the outside link never reached the web view. Finally, a same-host link to next.html should return true and become the last loaded URL.